PasswordActivity is cluttered with redundant code. A Bundle is allocated and then immediately overwritten. onPrepareOptionsMenu returns a boolean through a pointless temporary. showToast declares a null Toast before assigning it. The activity should behave exactly as now but read more clearly, in line with the cleanup across the codebase.

In onCreate, savedState is set to null, then to a new Bundle, then to getIntent().getExtras(). Only the last assignment matters, so the new Bundle is thrown away. I can collapse this to a single declaration. Behaviour does not change: if the extras are missing, getInt("noteId") still fails on a null Bundle the same way it does now. I am not adding a null check here, because that would be a behaviour change and outside this cleanup. onPrepareOptionsMenu always returns true through bResult, so returning true directly is equivalent. showToast can chain makeText and show into one call.

These are the same kinds of fixes going into PictureDetail, UserList, DatabaseHelper and others: dropping redundant casts, unused locals and temporaries. No callers or signatures change. The existing flows should just keep working, for example unlocking a note with the intent extras and showing a toast message.